In the match detail screen, tapping the search icon in the toolbar does nothing. The call that opens the search screen is commented out while search was still unavailable. Search now exists, so the icon should open it with the current screen tag, and users get a working search from match detail.

Right now MatchDetailFragment builds its search menu item with the ic_search icon and a click listener. The listener reads screenTag and returns true, but the navigation to SearchFragment sits behind a WAITS(home, jobs D) comment, and so does its import. The click is swallowed and the user stays on match detail. SearchFragment in the home package is available now, so I restore the import and call navigate with SearchFragment(screenTag). I pass null as the second argument to match the navigate signature in NavigationFragment. FilterLeaguesFragment is un-stubbed the same way, with a "prematchLeagues" tag, so both use the same call form. I keep screenTag captured into a local before building the fragment, as it is today.

Related wiring is being enabled as well. The Navigation object returns real MatchDetailFragment and CompetitionDetailFragment instances instead of null. The bet builder badge in MatchViewHolder now launches BetBuilderFragment. The prematch test drops its temporary FavouritesDefinition registration. A test should tap the search item on match detail and check that a SearchFragment is pushed with the fragment's screen tag, and that the listener still reports the click as handled.